The click handler for the onboarding dialog and the remote-test "next" button has fallen out of step with the classes it drives. The dialog listener, the test activity's remote list and variant flag, the fragment's step-tracking object and step method, and the control panel's button fields now use different names, so the handler no longer matches them. The "next" path also still starts analytics where the sibling click router now runs the shared integrity check. The handler should line up with the current APIs and keep its behaviour: confirming onboarding, stepping forward, and updating button states.

Today the handler does two relevant things. For kind 12 it casts the target to OnboardingDialog and, when the dialog's type is 2, calls the listener's onConfirm before dismissing. On the "next" path it runs the signature check inside a try/catch that calls SignatureGuard.fail() on error, then calls Analytics.start(activity). After that it reads the fragment's currentIndex against testActivity.remotes. It advances the index and pushes it into adapter.currentPosition. It disables and greys nextButton on the last item and enables previousButton once the index is past 0. Then it calls showTest and picks an event string based on isVariant.

The names these calls depend on have probably been changed in the classes they belong to. The listener now exposes onFinish. The list is remoteItems and the flag is isSecondary. The fragment holds a presenter with a step property and offers setStep. The binding's two image fields are imageOne and imageTwo. The sibling ClickRouter has already dropped its older helpers for SignatureGuard and IntegrityGuard.verifySignature. So I am swapping Analytics.start for IntegrityGuard.verifySignature(activity) here too, keeping both routers consistent. I leave the try/catch before it as it is. I rename rather than add compatibility aliases on the other classes, because aliases would keep two names for the same member alive.

The logic stays exactly as it is. The guard index < size - 1 still decides whether to advance. The null check on the presenter remains, so a missing presenter just skips that update. The last-item test still compares the new index to size - 1, and the previous button still needs size > 1 and currentIndex > 0. The drawables stay the same. I still need to confirm that imageOne is the next button and imageTwo the previous one in the control panel layout, since the names no longer say so. I also need to check the other callers of onConfirm, remotes, showTest and isVariant.

A test should cover these cases. A type-2 onboarding dialog calls onFinish and then dismisses, and other types only dismiss. A forward step updates currentIndex and presenter.step. Reaching the last item disables imageOne, and moving off index 0 enables imageTwo.